Screens that show a photo from a local file path or a content uri have no shared way to put it into an ImageView and find out whether loading worked. Each caller would handle this on its own. We want one reusable helper that displays the image and tells the caller about success or failure, so it can hide a spinner or show an error state.

The ConnectivityUtils object currently holds small static helpers, such as the one that creates a timestamped VID_ .mp4 file in a directory it makes with mkdirs. Nothing in it loads images. Glide is the natural choice for decoding and caching, and the callback hooks callers need map directly onto Glide's RequestListener. I'm adding a loadImage(view, path, onLoaded, onFailed) that calls Glide.with(view).load(path) and uses a listener to invoke the matching lambda. Both listener methods return false so Glide still places the result or the error drawable into the target as usual; the callbacks only observe. Marking it @JvmStatic keeps it callable as a plain static method from Java, the same way the file helper is called. I'm taking plain lambdas rather than exposing RequestListener so callers don't depend on Glide types.

The Drawable, ImageView, DataSource, GlideException, RequestListener and Target imports come with it. Glide needs to be a project dependency, which I should confirm in the build setup. Tying the request to the view means Glide probably drops it when the view detaches, and in that case neither callback may fire, so callers shouldn't rely on always getting one. A test should check that a valid file path triggers onLoaded and a missing path triggers onFailed, each exactly once.